In the profile screen code, two local variables have vague names. In the upload-response handler the parsed JSON is called `obj`, and in the photo-processing path the file name taken from the picked image path is called `newStr`. Give them names that say what they hold, so the upload and save logic reads clearly for the next person. Behaviour must stay exactly the same.

Right now onUploadPicInfo parses the server result into a JSONObject named `obj` and reads its "info" field as the new head picture path. It then passes that path to requestUploadHeadIcon. Further down, after scaling the chosen image with TFBimp.revitionImageSize, the code takes the part of the path after the last "/" into a string called `newStr`. It joins that to TFAppConfig.PHOTO_PICKER_IMG_FOLDER to decide where TFFileUtils.saveBitmap writes the bitmap. Neither name says what the value is. `newStr` is worse, because it suggests a new path rather than a bare file name.

I'm renaming `obj` to `json` and `newStr` to `fileName`. Both are method locals, so nothing outside the method is affected. I also update the nearby comment that mentions `newStr` by name, so it doesn't point at a variable that no longer exists. The substring logic, the save location and the upload call all stay as they are. The existing camera-overwrite behaviour described in the comment is unchanged. No new test is needed, but the upload and save flows should behave exactly as before.